Nothing in the tests checks the helper that reports a view's width for a view that has not been laid out yet. Callers rely on it giving a real width before layout, so a regression that quietly returns zero would go unnoticed. The helper needs test coverage for this.

LibraryUtilTest exercises several of the library's utilities, including ViewUtil's text-fitting, but nothing calls WindowsUtil. Before layout a view's own getWidth is zero. getViewWidth is only useful if it measures the view itself rather than reading that field. I probably don't need to change WindowsUtil, but I should read getViewWidth to confirm it measures the view. If it does not, this test will expose that.

The test builds a TextView on the Robolectric application context and gives it a short non-empty text, "Door". Empty text with no padding could legitimately measure to zero and hide the point. It then asserts that getViewWidth, called through WindowsUtil.getInstance with the same context, returns more than zero. I assert only "greater than zero" because the exact pixel width depends on how Robolectric handles font metrics, which I shouldn't pin down. The file needs an import for WindowsUtil. I should also check that assertTrue is already imported alongside assertEquals.